The screenshot step in the Launch helper builds its drawing canvas with a fully qualified class name inline, unlike the neighbouring imported Android graphics types such as Bitmap. That makes the capture code harder to read. It should use the same short naming style, with unchanged output.

Launch prints whether the banner is shown and then snapshots the decor view. It allocates an ARGB_8888 Bitmap sized to the root view's width and height, has root.draw paint into a Canvas wrapping that bitmap, and writes the result as a PNG to target/screen.png. Bitmap and View are already imported, but the Canvas is written as android.graphics.Canvas right at the call. Nothing is broken. It is just a naming inconsistency in an otherwise tidy block.

I'll add an import for android.graphics.Canvas next to the Bitmap import and shorten the constructor call to plain Canvas. I still need to check that nothing else in the file defines or imports another Canvas, because that would make the short name ambiguous. Behaviour does not change, since it is the same class. No new test is needed. It is enough that the file still compiles and the PNG is still written.